Our `Error` class misbehaves around field errors. Asking for the first available error can crash when a field has an empty error list. Asking for all field errors returns lists typed as strings, so callers fail when they read them. Two equal `Error` objects can also produce different hash codes, which breaks them in hash maps and sets. All three should behave correctly.

Right now `getFirstAvailableError` takes the first value of the field map and calls `get(0)` on it. That throws if the list is empty, and it does not check for null. `getAllFieldsErrors` casts `mFieldErrors.values()`, a collection of lists, to `Collection<String>`. Callers then get `List` objects where they expect strings and fail on a cast. Also, `equals` is overridden but `hashCode` is not, so equal errors can hash differently.

I'll have `getFirstAvailableError` walk the field lists, skip null or empty ones, and fall back to `getSimpleError()` when none has an entry. `getAllFieldsErrors` will flatten every non-null list into a new `ArrayList`. That gives a real string collection, though it is now a copy rather than a live view. `hashCode` will combine `mSimpleError` and `mFieldErrors`. It uses the fields directly, while `equals` goes through `getSimpleError()` and `getFieldsErrors()`, so I still need to confirm those return the same fields. Both new methods read `mFieldErrors` without a null check, so I should confirm it is always non-null. Tests should cover an empty first list, all lists empty, flattening two fields, and equal errors having equal hash codes.